The SDK glue code is full of misspelled names: the Fortumo and invite-friends handler message constants, the Facebook requests field, the invite-friend method and its log tag, the Fortumo URL-splitting method and its local variable, and the new-intent hook on the SDK interface (it has a stray "S"). A flag in the Adjust helper is also named as if it were a typo of "false". These names make the code hard to search and easy to misread. Please correct the spellings throughout so that every caller and implementer matches, with no change in behaviour.

This is a naming cleanup with no behaviour change. In SdkInterfaceImpl the handler message ids HANDLER_FOTUMO_PAY and HANDLER_INVITE_FREINDS are misspelled, the public field fbrequset holds the FacebookRequests instance, the private method faceboo_invite_friend handles the invite message, and the public method fortumo_Splist decodes a charge URL into VU_URL and splits it on '&' to fill serviceid, appsecret and pyid before posting the Fortumo message. The interface hook onSNewIntent is declared in SDKInterface, implemented here, and called from AppActivity.onNewIntent. In ValvinorAdjust the private flag home_flase is set to true and then checked before send_data on a long Home press. None of these names says what the thing is.

I fix each name where it is defined and everywhere it is used. The constants become HANDLER_FORTUMO_PAY and HANDLER_INVITE_FRIENDS, and their values stay 6 and 9, so message routing does not change. The send sites in facebook_friends and fortumo_split must match the case labels in handleMessage. There is also a comment inside the URL parser that names the Fortumo constant, so I update it too and the text stays searchable. faceboo_invite_friend becomes facebook_invite_friend, and its Log.e tag string changes to match. Anyone grepping logcat for the old text will need to know about that. fbrequset becomes fbRequest and VU_URL becomes decodedUrl, which says what the value holds. home_flase becomes home_report, because the flag gates the recent-apps report.

For the interface method I considered keeping onSNewIntent as a deprecated alias that forwards to the new name, so implementers outside this module would not break at once. The interface seems to have only this implementation and one caller, in AppActivity, so a clean rename across the three files is simpler and leaves no dead method. The @Override on the implementation makes the compiler check that the new name matches the interface. One point to check: SdkInterfaceImpl is not an Activity, so naming its method onNewIntent does not shadow the framework callback. In AppActivity the call goes through the sdkInterface field, after super.onNewIntent, so the Activity does not call itself.

Two of the renamed members are public, fbRequest and fortumo_split, and so is the interface method. Other classes, or JavaScript bridge code that refers to them by name, may still use the old spellings. I still need to search the whole project for fbrequset, fortumo_Splist and onSNewIntent, including any reflection or string lookups, before I call this done. If something resolves these names by string, the compiler will not catch it.

The Fortumo parsing logic itself stays as it is. The decode-then-split order, the contains-based key matching and the fields keeping their previous values when a key is absent all stay as they are, and so do the existing comments about them. I am only renaming the method and the local variable, so any question about that parsing belongs in a separate change.

Tests should pin down that nothing moved. The project must compile with every reference resolved. A Fortumo charge URL passed through the web-charge path should still fill serviceid, pyid and appsecret and still trigger the Fortumo pay message. Calling facebook_friends should still reach the invite handler with the same func and URL. A new intent delivered to AppActivity should reach the SDK implementation's hook. The Adjust Home-key receiver should still call send_data on a long press while the flag is true.